Our code comments name third-party services and brands directly: "Sina Weibo", "Weibo", "QQ", "WeChat". We want the documentation to describe them generically, as the microblog, the messenger and the chat app. Code identifiers and behaviour stay unchanged, so readers meet neutral wording in the docs.

SinaTokenManager's Javadoc has three places that name the brand. The class comment calls it the Sina Weibo share token. The comment on APP_KEY says the key is the app's key at Sina Weibo. The comment on the uid field talks about the Weibo user. I am replacing each with "microblog" wording, such as "the microblog service" and "the microblog user". The remark about taking over an older token through setOldToken stays as it is. The same wording goes into the sibling classes, and into the comment on the login endpoint that lists the openid types.

I am touching comments only. Class names like SinaTokenManager, the APP_KEY value, the PREFS_NAME string "share_sina_token", and the SDK imports stay exactly as they are. Renaming them would break the stored preferences and the SDK calls. No behaviour changes, so no new test is needed beyond checking that the build still compiles. Other files probably still carry the brand names in comments and need a search.